The track info callback uses an interface and method name that no longer fit the rest of the player code, which now passes track details through a listener with different naming. Bring it in line so the player keeps filling track info and showing the dialog after details load.

TrackInfoReadyCallback currently implements TrackInfoCallback and overrides onTrackInfo(TrackDetails). On that call it removes dialog 3, fills the player's track info fields and then shows dialog 2. The player code around it is moving to new names. For example, the load listener now implements MetadataLookupTask.LoadListener and receives TrackMetadata. This callback has to implement the contract the caller expects, TrackDetailsListener with onTrackDetails, or it will no longer compile or dispatch.

I am changing only the declared interface, the section comment and the method name. The body stays as it is, so the dialog handling and field filling do not change. I probably need to confirm that TrackDetailsListener declares exactly onTrackDetails(TrackDetails), and that whatever creates this callback now passes it where a TrackDetailsListener is expected. A quick test should check that delivering details still dismisses dialog 3 and shows dialog 2.